The player callbacks in PlayBackActivity take parameters named only `i` and `i1`. These appear in onPrepared, onInfo, onVideoSizeChanged and onError. With those names a reader cannot tell a width from a height, or an error code from an info code, without opening the listener interfaces. The other player screens and SearchActivity's list listeners need the same cleanup. The callbacks should use names that say what each value means. Behaviour and log output must not change.

In PlayBackActivity, the listeners set on videoView are anonymous classes, and each one uses the placeholder name `i`, with onInfo and onVideoSizeChanged also using `i1`. onVideoSizeChanged compares `i > i1` to decide whether to request landscape. The guard there reads badly until you remember that the first argument is width and the second is height. onError switches on `i` to pick a toast for codes such as -3, and onInfo only logs its two ints. The code works. The problem is only how hard it is to read.

I'll rename the parameters by their role: preparedTime, what and extra, width and height, and errorCode. Every use inside the method bodies changes to match. I'm leaving the log strings as they are, still reading "i:" and "=====i1". Changing the text in the same pass would change the output, and someone grepping logs for these exact strings would lose matches. That can be done separately if it's wanted. I'm also not pulling the listeners into named classes or helpers, because the goal here is clarity with no structural change. The comparison stays strictly `width > height`, so square video keeps its current orientation, as before.

The same anonymous listeners exist in ViewActivity and RoomActivity, and they get the same names so all the player screens agree. In SearchActivity, onItemClick, onScrollStateChanged and onScroll get the standard Android names, and the comment that mentions `i` is updated. Since only names change, there's no new behaviour to test. A compile, plus a quick run that plays a landscape video and triggers an error, should be enough to confirm the orientation switch and the toasts still fire.